Many local variable, field and parameter names in VehicleHealthActivity do not match what they hold, which makes the ping, route-refresh and GPS command code hard to follow. The server connector is called imageUrls. A ping's reply time is called timeout. The push-id map is called id, its entries pp_id, and its key iterator prefKeys. A ping's JSON text is vid. The vehicle list is rv. In the filter, the route is bus, the registration number is id, and the vehicle id is currentLetter. Rename these so each name says what it holds. Behavior must not change at all.

The activity works, but its names mislead. The holder's SolraVexConnector field is called imageUrls, yet it comes from TheApp.getServerApi() and is used to call getResponse for a vehicle's status. In the snackbar code, response.getLong("time") is stored in a variable named timeout. That value is the time of the last reply and is passed straight to DateFormatter.format as the ping time. Nothing about it is a timeout. In the ping listener's onChildAdded and onChildChanged, the string read from the "png" child is called vid. Elsewhere vid means a vehicle id, but here it is the JSON text of the ping reply. That is confusing because the same methods also take a drvId from the parent key.

The three command methods, refreshRoute, sendPingCommand and setGpsEnabled, share one pattern. Each looks up deviceIds for the vehicle and names the resulting object id. It then iterates it with prefKeys and calls each value pp_id. The object is a set of push ids, as the comment in sendPingCommand already says. There are no preferences involved. I'll name these pushIds, keys and pushId in all three methods so they read the same. In the filter loop, the key is a vehicle id, not a letter. The "route" field is stored as bus and "busno" as id, which collides with the vehicle id meaning. I'll use vehicleId, route and regNo. The parsed vehicle list rv becomes vehicles.

pingVehicle's second parameter is named showProgress, but it is only assigned to pr.showStatusOnResponse. So showStatus describes what it controls. It is a parameter name, so callers are not affected. I considered renaming the class field showStatusOnResponse or the SolraVexConnector type too. The field name is already accurate, though, and the type is defined elsewhere, so renaming it would touch other files. I'll keep this to locals, parameters and the one holder field.

I need to check for shadowing. In the filter loop, the new local vehicleId must not clash with a field or parameter in scope. The method takes text, and the loop previously used id as a local, so I should confirm nothing named vehicleId is already in that scope. The holder class has its own vehicleId field, but the filter is an activity method, not inside the holder. That should be fine, but it is worth a compile check. In the command methods the new iterator is named keys. That is a plain local and does not collide with the JSONObject method keys(), because Java keeps method and variable names separate. The holder field serverApi is read inside an anonymous listener and is assigned after that listener is set up. The rename keeps that order, so the field is still read only when the click fires.

Every call argument and string key stays identical. That includes "png", "time", "route", "busno", "desc", the command types "0", "1" and "2", and the "{}" payload. The comparison conditions also stay as they are: refreshRoute and setGpsEnabled test length() <= 0, and sendPingCommand tests length() == 0. I won't harmonise those, since they mean the same for a JSONObject and changing them isn't the point. The odd trailing whitespace inside refreshRoute's execute call is left untouched too.

Since this is a pure rename, the main check is that the project compiles. The existing behavior should be pinned down by tests where they exist. Filtering by route, registration number or description should return the same vehicles. A vehicle with no push ids should still fall back to setPngTimestamp and setGpsState. With push ids present, one CommandTask should run per id, carrying the same type and payload. The ping reply snackbar should still format the "time" value.